In the CFG-to-CGAA transformer builder, the code that rebuilds an event-driven switch casts its first event to Event even though the cast looks unnecessary, and it pulls in an import only for that. Clean this up so the code reads plainly and behaves the same.

When the builder replaces a switch, it builds a new CfgSwitchStatement. For an event-driven switch it uses only the first element from oldSwitch.getEventList().getEvents(), and it casts that element to Event. The Event import in this file seems to exist only for that cast. My guess is that getEvents() already yields Event-typed elements, which would make the cast a leftover from an earlier, looser signature. Before dropping it I need to confirm the element type of that collection and that the CfgSwitchStatement constructor overload taking an Event is still the one picked without the cast. If the collection were raw or typed more broadly, removing the cast would either fail to compile or pick a different overload.

The fix is to drop the cast and the now-unused import, with no change in behaviour. An empty event list is still not an issue here, because the first-event branch is guarded by hasEvents(). Assuming hasEvents() matches a non-empty list, iterator().next() behaves exactly as before. Other events are still dropped, as the comment says. No other file needs to change. A test that transforms an event-driven switch and checks that the new switch carries the original first event would lock this in. It is probably covered already by existing transformer tests, so compiling and running them should be enough.